The AlreVia info screen still relies on helpers that the rest of the app is moving away from. These are the device-scope delegate, the older view-model helper, the `contentColor` theme token and the old `SettingsActivity` factory with its `scrollToDaldaRix` flag. Other screens such as the Wi-Fi credentials fragment and the kid remote activity are being moved to the shared scoped-view-model extension and the current settings entry point. This screen should be migrated in the same way so it keeps compiling and behaves the same. Opening settings from here should still land on the AlreVia settings section.

Right now `AlreViaInfoActivity` reads the MAC address with `lazyStringExtra`. It resolves the device scope through `IoTDeviceScopeDelegate { getIoTDeviceScope(macAddressArg) }` and builds `AlreViaInfoViewModel` with `app.viewmodel.viewModel { deviceScope }`. The content sets `LocalContentColor` from `Cloud9Theme.colors.contentColor`. `openSettings` calls `SettingsActivity.createWithDefaults(..., scrollToDaldaRix = true)` and then finishes. The Wi-Fi credentials fragment in this migration imports `scopedViewModel` from `com.lornerel.rest.base.extensions` and passes a `scope = { ... }` lambda. So this screen is one of the stragglers still on the old API. The old delegate, old helper and old settings factory are probably going away, so it has to follow.

I'll make `deviceScope` a plain `lazy` typed as `IoTDeviceScope`. It will call `getIoTDeviceScope(requireNotNull(macAddressArg))`. A missing extra then fails loudly on first access instead of passing a null through. The view model becomes `scopedViewModel(scope = { deviceScope })`, which keeps the scope lookup deferred until the view model is first needed. I'm not keeping a new wrapper delegate, because a shared extension already exists and a local wrapper would just duplicate it.

The theme token moves to `textPrimary`. Other screens pick different tokens (the Wi-Fi fragment uses `onBackground`), so `textPrimary` is my choice for info-style text. I still need to confirm it matches the old colour. Settings is launched through `SettingsActivity.buildIntent` with `launchAlreViaSettings = true`, and `macAddress` is still passed as before. I need to check that `buildIntent` accepts a nullable MAC like the old factory did.

Tests should pin down a few things. A missing MAC extra should throw rather than silently building a scope. The view model should be resolved from the device scope. The settings intent should carry the MAC address and the AlreVia-settings flag. The activity should still finish after starting settings.